When a browse list page opens without a banner, the title row has to stay usable. The back button and the search box should both be visible and have real size. In search mode the share button is expected to stay hidden. Today no test confirms this, so a layout regression could break navigation without anyone noticing.

The existing test in BrowseListTest opens the list from main, checks the product texts, and then taps "价格" to check the sort order. It never looks at the title bar. The case that worries me is a list with no banner, where the header layout could collapse and leave the title row unusable. I want to pin down that inside title_bar_below, both ivLeft (back) and search_content are shown and laid out with non-zero width and height.

Checking isShown alone is not enough. A view can be VISIBLE and still be squeezed to zero size, so I assert the size too. Share is left out on purpose, because search mode hides it, and I say so in a comment. I look the children up through the bar view rather than the whole activity, so an id that repeats elsewhere cannot satisfy the check. The check goes before the sort taps, so it covers the first layout.